The view binding classes for the chat item layouts look up their child views through a local finder helper. They should use the standard AndroidX ViewBinding lookup, and their failure reporting should go through the updated preconditions helper. This keeps the bindings consistent with the library convention and with the other bindings being migrated. It also takes them off a private lookup helper.

Each chat item binding's bind method walks its required IDs inside a labelled missingId block. For each ID it calls ViewFinder.findViewById(id, rootView), casts the result to the expected widget type and breaks out on null. After the block it resolves the resource name and calls Preconditions.fail with "Missing required view with ID: " plus that name. In this binding the IDs are load_progress, as a ProgressBar, and tv_load_status, as a TextView. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the ID second, so every argument order has to be swapped. The fail call moves to Preconditions6. I keep the same message and the trailing return null, since the code returns null only if fail does not throw.

I change only the lookup and fail call sites and their imports. The cast types, the ID order and the break logic stay as they are, so the same first missing ID is reported. Sibling bindings need the identical edit, including the load pre-page and load next-page bindings, which cast tv_load_status to ProgressBar. Preconditions6.fail's behaviour still needs a check. A test should confirm that binding a layout missing tv_load_status reports that name, and that a complete layout binds both views.